Screens that need to react to the soft keyboard only get a bare "layout changed" callback from the keyboard observer. Each one has to work out for itself whether the keyboard is up and how tall it is. Callers want to be told directly whether the keyboard is shown and its height in pixels, from an activity.

Today KeyboardObserver is a static helper with a private constructor. Its static observe(View, Callback) registers an OnGlobalLayoutListener, and Callback.onKeyboardChanged() takes no arguments, so every caller re-derives the keyboard state from the visible display frame. I want an instance API with a Listener that receives (shown, height). The constructor becomes public so a screen can hold an observer. The new observe(Activity, Listener) reuses the existing static observe on the activity's decor view instead of registering a second layout listener.

On each layout, the height is the root view's height minus frame.bottom from getWindowVisibleDisplayFrame. It is clamped at zero so odd frames never report a negative value. The keyboard counts as shown only when that height is more than a quarter of the total, which keeps small insets such as a navigation bar from looking like a keyboard. Screens that use the keyboard should probably move to this listener, which still needs a look. A test should check that a small covered area reports hidden with its height, and that a covered area over a quarter reports shown.